Job 48 lets the user change the account's photo either by taking one with the camera or by picking one in the phone's gallery, but the profile jobs only exercise the camera path. Nothing checks that a picture chosen in the gallery, which arrives as a content Uri rather than a file the app wrote itself, is uploaded, stored on the account and shown on the profile. Nothing checks either that backing out of the gallery leaves the existing photo alone. Both paths should be covered so a regression in either one is caught.

Today `accountPhotoIsTakenWithTheCameraAndSaved` does everything inline. It opens the profile and the edit screen, taps the photo and the menu's first entry, then runs `CameraPickerActivity` by hand. It grants the camera permission through the system dialog and writes a JPEG where the `MediaStore.EXTRA_OUTPUT` Uri points, under the `com.mirodor.app.fileprovider` authority. Then it taps the check mark, waits for `photo_url` on the backend account, compares the served bytes with the file, and waits for a `BitmapDrawable` on the profile. The gallery entry, the menu's second item, goes through the same picker screen but is never driven.

I want a second job for the gallery without copying that whole sequence. The parts the two jobs share are tapping an entry, building the picker screen from the started intent, asserting it finishes, and handing its result back to the edit screen. That becomes a private `pick(entry, phone)` where the lambda plays whatever the phone's other apps do. The tail also repeats: save, check the upload, check the profile image. That becomes `savedAsTheAccountsPhoto(photo)`, and it returns the stored URL so the gallery job can compare against it later. The camera job then only keeps its own steps, the permission request and the capture intent, inside its lambda. For opening the editor I reuse `openTheAccountNameEditor()`. It probably does what the old inline lines did, clicking `edit_account` and waiting for the editor, but I should check that it waits for the name field the same way.

The hard part is making the gallery answer with a real content Uri. Passing a `file://` Uri would miss the point, because the app has to read the picture through the content resolver. So I register a small `PhoneGallery` ContentProvider in Robolectric under authority "media". Its `openFile` opens the file named by the Uri's path read-only, and it reports "image/jpeg" from `getType`. The picture is a temp JPEG of 120 by 90, and the Uri is "content://media" plus its absolute path. This is simpler than faking MediaStore rows. `query` returns null, which is fine as long as the app only opens the stream. If the app queries for a display name or size, this needs another look.

The gallery lambda takes the next activity the picker started for result and asserts it is `Intent.ACTION_GET_CONTENT`. It then answers with a given code and, when there is one, an Intent carrying the picked Uri. That lets the same helper cover the cancelled case, where it answers `RESULT_CANCELED` with no data.

For the cancel edge case, after the first save I reopen the editor, pick from the gallery and cancel. Then I tap the check mark, wait to land back on `mirodorProfileFragment`, and assert that `photo_url` still equals the URL saved before. That pins down two things. A cancelled pick must not clear or replace the photo, and the check mark must still leave the screen when nothing changed. `pick` still asserts the picker finishes on cancel too.

Beyond this file, I add `GalleryAccountPhotoJobsTest` next to the other per-job test classes. I also update the class's KDoc so Job 48 says the photo comes from the camera or the gallery, and that a cancelled pick keeps it. The imports for ContentProvider, ContentValues, ProviderInfo, Cursor and ParcelFileDescriptor come with the provider.